The search toolbar's intent relay, and the same relays across many other classes, are built through `xi1.a_2`, a name that is unclear and says nothing about what kind of relay it gives. Every one of them should be a plain, recognisable publish relay, so readers and callers know they are dealing with a hot relay.

Right now `SearchToolbar` creates `intentRelay` with `xi1.a_2<SearchToolbarIntent>()`. It is a `@JvmField internal` field that the toolbar pushes intents into. Callers already treat these relays like RxRelay relays: other places call `accept` and `test()` on them, and one class takes a `com.jakewharton.rxrelay3.Relay` parameter. So I am probably naming the same thing under its real type. I build the field with `PublishRelay.create` and import `com.jakewharton.rxrelay3.PublishRelay`. A typealias or a wrapper would only hide the type again, which is why I am not using one.

The same swap runs across the codebase in one go. That covers constructor parameters such as `CatalogItem.buttonClickIntents`, `SearchHistoryItem.intents` and `ProductTransformableNode`, the fields in the fragments, the notification managers, and the AR gesture test. Any `xi1` imports left behind have to go. Java readers of the field still see a plain field, because `@JvmField` stays. A test should check that a subscriber receives an intent only after it subscribes, and that nothing is replayed to late subscribers.